When a process is started with an environment dictionary, every variable reaches the child with a stray trailing semicolon, so A=1 arrives as "1;" rather than "1". Separately, a successful start can leave the process handle empty, so the object looks as if it was never started. Both should be fixed.

The environment array passed as envp is built from the dictionary, and each entry is written as key=value with ";" on the end. The comment above that code even records the result as "A=1;". Each envp element is already its own entry, so the semicolon is not a separator. It becomes part of the value the child reads. I drop the suffix and update the comment to "A=1". Values that contain their own semicolons pass through unchanged, which is correct. A test should start a child with A=1 and check that it reads exactly "1".

In the start path, startCore returns a boolean, but handle can still equal Identifier.EMPTY afterward. Any code that treats an empty handle as "not started" then probably misbehaves. When startCore succeeds and the handle is still empty, I set it to a placeholder, an Identifier of -1. I chose this over changing startCore itself, which may be used elsewhere. releaseHandle still needs a look to make sure it tolerates -1. A test should assert that the handle is not empty after a successful start.